Several shared game-state fields carry names that say nothing about what they hold, and that makes the wave, level and scoring code hard to follow. In the unit code, FrameState.holdTicks is really the count of remaining targets in a wave. FrameState.stepSize works as a "still alive" guard. FrameState.frameCounter is the current level, and jumpCount and lastValue are the level and running scores. Turret.statusText holds the player's name. Rename these so each reads as what it means, everywhere it is used. Game behaviour must not change at all.

Today Unit.onTick decrements FrameState.holdTicks. When it hits zero and FrameState.stepSize is non-zero, it resets the level, releases missiles and resets the player. spawnWave sets holdTicks to active.length, and the comment there already says it must count placed units. The event handler for case 24 checks holdTicks <= 0 and stepSize != 0. It then copies Turret.frameCounter into FrameState.jumpCount, adds that to lastValue, and builds the status text from menuHints[frameCounter] plus lastValue. Read by usage, these are buildings left, lives, combat score, level score, total score and level index. The names hide that.

I'm renaming the fields rather than only adding comments, because the misleading names spread across files. GameCanvas indexes palette, ammo and spawnWave by frameCounter. MenuScreen prints lastValue as the score. GameScreen indexes sequenceTable by frameCounter. The new names are buildingsLeft, lives, levelScore, totalScore, levelIndex, layoutIndex, difficulty, combatScore, pilotName and scaleByDifficulty. For the scaling method, the levelCosts doc comment and the single call in the cost total both have to move to the new name together. Turret.resetCounter becomes resetCombatScore. FrameState.advanceFrame becomes advanceLevel, and easingIndex becomes difficulty. MenuScreen keeps a local variable called easingIndex, which is harmless but probably worth tidying later.

This is a pure rename. Every reader and writer must switch at once or the build breaks, which is the main safety net here. One thing to watch is that Turret.frameCounter and FrameState.frameCounter are different fields. The first is the combat score and becomes combatScore. The second is the level index and becomes levelIndex. Confusing the two would quietly break the score. Labels.statusText is also a different field from Turret.statusText and stays unchanged. The conditions themselves must keep their exact form: == 0 in onTick and <= 0 in the handler, with the same non-zero guard.

There is no new logic to test. A useful check is a level play-through confirming that the wave still ends when the last unit is gone. The level-complete dialog should show the same running total as before, and the difficulty-scaled cost sum should be unchanged. Beyond that, I will search the remaining files for any leftover references to the old names.